Tapping a channel in the Live tab of the main screen does not work properly. ChannelFragment still depends on the old player manager and the old now-playing activity, and it uses the old login check and login prompt. The Live tab now sits inside MainActivity, and playback of live channels goes through the current playback manager and the playback service. A tap on a live channel should start that channel through the same playback path the rest of the app uses. A user who is not logged in should get the standard login dialog. The app should not fail on a cast to an activity that is no longer the host.

ChannelFragment's onChannelClick reads the current channel key and player status from PlayerManager. It skips the tap when the same channel is already buffering or playing. Otherwise it logs analytics, calls PlayerManager.playChannel, casts getActivity() to NowPlayingActivity, sets volume to 1.0 and refreshes the UI. When the user is not logged in it calls requestLogin. The rest of the app has moved on. PlaybackService now imports ARPlaybackManager and its nested MediaType, PlaybackInfo and PlaybackState. ARPlaybackManager has gained playChannel and setChannel for the retrofit ChannelBean, and playChannel sends a media-play key to PlaybackService. The fragment now lives in MainActivity's Live tab, so the NowPlayingActivity cast no longer fits the host.

I'm porting the fragment onto those APIs rather than keeping an adapter shim around PlayerManager. Keeping two playback singletons would let the "already playing this channel" check read state that the service never updates. Status comparison moves to ARPlaybackManager.PlaybackState.Buffering. Login uses isSessionValid(), and the else branch calls the static UserServiceManager.showUserLoginDialog. Analytics becomes trackChannelPlay. I still need to check that these exist with those exact signatures; PlaybackService's use of Analytics.trackProgram suggests the naming. Everything else stays as it is: the skip logic, the log line, the volume reset to 1.0 and refreshUi. That means MainActivity must expose setVolume(float) and refreshUi(), which probably needs checking or adding.

For edge cases, the code assumes getPlaybackInfo().getChannelKey() is non-null. The comment says so, but on a fresh ARPlaybackManager after cleanUp it may well be null. That needs a look, because a first tap would throw on equalsIgnoreCase. The null check on the activity stays, so a detached fragment still plays without touching the UI. The fragment's imports also switch from the old player class and activity to ARPlaybackManager and MainActivity.

A test should drive MainActivity with a logged-in member and select the Live tab. It should wait for the channel list to fill, then tap a row. It should assert that ARPlaybackManager's current info holds that channel as a LiveChannel and that PlaybackService moves to playing. It should also check that the media session can pause and stop it. A second tap on the same channel while it plays should change nothing, and a logged-out tap should show the login dialog rather than start playback.